In the desktop relay publisher's mirror path, which downloads a blob from its source URL and re-uploads it to a target Blossom server, the source download writes the response's content type into a mutable variable from inside a lambda. This is awkward and easy to break. The download should hand back the bytes and the content type together as one result, with the same behaviour.

Right now the GET on sourceUrl runs inside `use`. It returns null from withContext on a non-2xx status or a null body. Along the way it assigns `sourceType` from inside the lambda and returns only `bytes`. The `var` captured and mutated in the closure is the awkward part: `sourceType` is a nullable `okhttp3.MediaType?` declared outside, and its value depends on side effects that happen in a particular order. I'd rather have the `use` block return a pair of bytes and content type and destructure it into two vals.

I bind the body once with an early return if it is null. I read `contentType()` after `bytes()`. That only reads the Content-Type header, so it should still be available once the body has been consumed, but it's worth confirming. The null-body and non-success cases still return null. The later upload code keeps using `sourceType` as before. Tests should check that a successful source response passes its content type through to the upload, and that a 404 or a null body still gives null.